When the main screen is recreated, for example on rotation, its pages stop working. Tapping items such as About does nothing. If the region dialog was open, it comes back after recreation when it should not. The main screen should keep working after a recreation, and the region dialog should be closed.

Today makePage takes the CommonFrg it is given, sets its listener and adds it to pageList. After a recreation, the FragmentManager restores the old page fragments under the pager's "android:switcher:" + container id + ":" + position tags, and the pager shows those instead of the new ones. So the visible fragments never get an OnActionCommonFragmentListener, and clicks go nowhere. Rather than fight the restore, for example by clearing saved state or removing the restored fragments, I look up the restored fragment by that tag, with pageList.size() as the position. If one exists I use it, so it gets the listener and sits in pageList. The dialog dismissal is handled elsewhere and probably needs a look at how SelectRegionDialogWithTwoActions is shown and restored.

The test should build MainActivity, open the region menu item, idle the looper, recreate, then assert that no fragment carries SelectRegionDialogWithTwoActions.TAG. It should also check that clicking llAbout still opens DescriptionFullViewAct.